The contract screens and the ticket row are hard to read because many locals have meaningless names such as str, str2, str3, string, calendar2 and nextPayment2. The ticket row also stores its status colour in a field and constructor parameter called labelId, which suggests an identifier rather than a colour. Please give these values names that say what they hold: the balance label, the payment date, the greeting name, the current time, the saved-at caption and the status label and colour. Nothing visible should change: every screen must render exactly the same text, colours and layout as today.

The contract screens build several strings in local variables whose names carry no meaning. The balance card picks "К ОПЛАТЕ" or "БАЛАНС" into str in one place and str3 in the cached card. The next-payment row reads contract.getNextPayment() into nextPayment2, splits it on "-" when it is at least 10 characters long, and rewrites it as day.month.year only when the split gives exactly 3 parts. The greeting trims the chosen name into string and then takes element 1 of a split on single spaces into str, replacing string when that is non-null. The saved-at caption uses calendar for the saved moment, calendar2 for the current moment, str for the HH:mm time and str2 for the final text. The ticket row pulls the status text out of statusStyle.d into str2.

None of this is wrong in behaviour terms; the problem is that a reader has to trace each assignment to know what the value means. The worst case is in the ticket row content class: its third field is named labelId and typed long, yet it is taken from ((t0.u_2) statusStyle.e).a, the status colour, and passed straight to UiComponentsKt.coloredLabel as the colour argument. Calling it an id invites someone to treat it as a resource reference.

I want a purely mechanical rename. The balance label becomes label in both balance cards, the payment string becomes paymentDate, the greeting pair becomes name and secondWord, the caption pieces become now, time and savedAtText, and the status text becomes statusLabel. In the row content class I rename labelId to labelColor in the field, the constructor parameter and the one read in the composable body. I considered restructuring the date and name logic into helpers while I am here, but that would change more than naming and make it harder to confirm that output is identical, so I keep the control flow, conditions and the existing explanatory comments exactly as they are.

The main risk in a rename like this is collision or shadowing. I need to check that name does not clash with any other local or parameter in the greeting function, that label is not already declared in either balance scope, that time and now are free in the caption block, and that statusLabel does not shadow anything in the ticket row function. Since the field on the row content class is public, I also need to search for any other code reading labelId and update it; probably the only reader is the class itself, but that still needs a look.

Because every call site keeps the same arguments in the same positions, the composable calls to v1_2.b keep their flags and default masks unchanged, and the constructor call for the row content still passes colors, the status text, the colour and the ticket in that order.

A test should pin the rendered strings rather than the names: the balance label for inDebt true and false, the payment text for a ten-character yyyy-MM-dd date and for a shorter value, the greeting for an empty name and for a two-word name, the caption for a timestamp today, yesterday and in an earlier year, and that a ticket row shows its status text in the colour chosen by statusStyle. If those match before and after, the rename is safe to ship.